Two spots in the Rc2Cipher class are harder to read than they need to be. The static method that builds the HQL EXISTS clause for account access takes a parameter named idusruser, an unclear name that doesn't match Java naming conventions. The key-derivation routine assigns the MD5 digest to a second local variable that adds nothing and hides which value the later steps work on. I want both cleaned up for readability, with the generated clause text and the derived key bytes staying exactly as they are now.

createExistsClauseforAccount concatenates its int parameter into a fixed HQL fragment that expects aliases a and i in the enclosing query. Its parameter is idusruser, which is hard to read. I'll rename it to idUser, which is camel case and says what the value is. Parameter names are not part of a Java method's call signature, so callers don't change. Only the parameter and its one use inside the string concatenation change. The surrounding text, the nulevel values 0 and 1 and the alias references stay character for character the same.

In the key-derivation method, keyHashMd5 holds the MD5 digest of the key encoded as UTF-16LE, and then tmp is assigned to the same array. tmp is never reassigned or changed separately; it is just a second name for the digest. So I'll drop it and use keyHashMd5 directly in the length comparison against keyLen, in the length used by the XOR loop over the inner and outer buffers, in the XOR operands, and in the System.arraycopy in the else branch. Because both names point to the same array, the behaviour is identical in both branches. I could rename keyHashMd5 to something more generic instead, but the digest name describes the value better than tmp does.

Nothing outside these two methods needs to change, though I'll search the project to make sure nothing else uses the old parameter name, for example reflective or documentation references. A test should pin down both behaviours. For a sample user id, the EXISTS clause string should match the current output exactly. For a sample key, the derived key bytes should stay the same. The second check could be a known-answer test captured before the edit.